The chat list adapter calls its public list of users `listUserDetailsDTO`. That name is wrong: the list holds `User` entities, not DTOs. It also clashes with the naming used elsewhere in the code, which has similar problems such as `avetarPath`, a DAO parameter called `messageMasterList`, and the `chatMessageMaster()` accessor. I want the list renamed to describe what it holds, so the code reads consistently. Behaviour must not change.

`ChatListAdapter` takes an `ArrayList<User>` in its constructor under the name `listUserDetailsDTO`. It uses that list for `getItemCount` and inside the inner `ChatViewHolder.bindView`, where it reads `nickName` and `avtar` for the Glide load. The name points to a DTO type that the list does not contain. Because the property is a public `var`, other code reaches it directly. `ChatListFragment` clears it, fills it, reassigns it, indexes it in the click handler and does a `contains` check in `onUser`. The UI test compares it to an expected list. I'm renaming it to `userList` and leaving the type and visibility as they are.

I could make the property private and add setter methods. That would change how the fragment uses the adapter, though, and the goal here is only the name, so I'm keeping the plain rename. Every call site has to change in the same step: all the fragment accesses and the `ChatTest` assertion on `(list.adapter as ChatListAdapter).userList`. I'll also fix the neighbouring names in the same pass: `avtarPath`, `changePassword`, the DAO's `insertUsers(userList)`, and the locals in `ChatViewModel`. The `chatMessageMasterDAO()` calls in the test probably depend on an accessor rename in the database class, which I still need to check. The existing tests only need to compile and pass unchanged, apart from the renamed references.